The shared base activity classes are getting a clearer naming for their subclass hooks: the event-bus opt-in, the lifecycle binding for Rx streams, the content view-binding factory, the MVP view accessor, and the binding field. The favorites screen (MyCollectionActivity) still overrides and calls the old names, so it will not build against the renamed base. It needs to use the new names while behaving exactly as before. That means the same event-bus subscription, the same throttled back/new/edit/delete buttons tied to the screen's lifecycle, and the same inflated layout and contract view.

This activity extends BaseBindingActivity and plugs into it through several overrides. isRegisterEventBus returns true so the screen receives bus events. getViewBinding inflates MyCollectionActivityBinding. createView returns this as the FavoritesContracts.IView. In initListener, four RxView click streams (ivBack, ivEdit, tvEdit, tvDelete) are throttled to one per second and passed through bindToLifecycle() before subscribing. Other activities are moving to isEventBusEnabled, createContentBinding, getMvpView, bindLifecycle and a field called binding. Examples are CreativeActivity, which already uses bindLifecycle with addDisposable, and ThirdSDKInfoActivity. This screen has to follow the same names.

The renames are mechanical, but they matter beyond compiling. Every hook here carries @Override, so once the base names change, a missed method is a compile error rather than a quiet miss. That is the outcome I want. Without the annotation, a stale isRegisterEventBus would simply stop being consulted, and the screen would silently lose its bus subscription. So I keep the annotations and make each override return exactly what it returned before: true for the event bus, the inflate call on getLayoutInflater(), and this for the view.

I should not over-apply the rename. The new presenters, WorkPosterPresenter, PersonCenterPresenter and ActivePosterPresenter, still call bindToLifecycle(). That is the presenter-side method on BasePresenter, and it is apparently not part of this rename. Only the activity-side call changes to bindLifecycle(). The throttle windows, the click handlers, and the edit-mode and selection logic that reads adapter.getSelectedPosition() stay untouched. If this file reads the binding through a field anywhere outside the lines I'm editing, it would need the same viewBinding→binding switch. The whole file still needs a look for that, as do the other activities in the project that override these hooks.

For verification, the first check is that the module builds against the renamed base with no leftover old names. At runtime, a check should pin down three things. The screen still registers for the event bus. The layout inflates and the presenter is wired to this view. The click subscriptions are still disposed with the lifecycle, so nothing fires after the activity is destroyed. A quick run of the four buttons, including rapid double taps, confirms the one-second throttle still holds.